The brief info view passes a bare number to the rounded-corner bitmap helper to say which corner of the POI image to round. A reader cannot tell which corner that is without digging into the helper. The call should state the corner by name, with the image looking exactly as it does today.

In BriefInfoView, the POI image goes through ImageUtils.getRoundedCornerBitmap with the literal 4 as the corner selector. The radius is 0 when locked and BIW_ROUNDS otherwise, and mStyle.biwBackgroundColor is the fill. ImageManager calls the same helper with 15, so the argument is probably a bitmask where 15 means every corner and 4 means one corner. Nothing at either call site says which one. This fits the wider cleanup that swaps literals such as 8, 131072 and 268435456 for View.GONE and the Intent constants.

I will name the corner as ImageUtils.CORNER_BOTTOM_LEFT and use ImageUtils.CORNER_ALL in ImageManager. These constants sit beside the helper, so both callers share one definition instead of each keeping its own copy. They must hold exactly 4 and 15, or the rendering changes. The ordering of the locked and unlocked radius, and the rule that mStyle is set first, stay as they are. A test should check that with a non-zero radius only the bottom-left corner is rounded, that a locked view gives square corners, and that the ImageManager path still rounds all four corners.